The weapon mastery list shows the wrong maximum on each weapon's XP bar. A level 12 AKM with 4300 XP into its level shows 4300/66000 instead of 4300/5500. Each level takes a fixed amount of XP, so the bar and label should show progress against that per-level amount. They should not show a total that grows with the level.

In the weapons adapter, each row works out xpInCurrentLevel as the total XP minus XP times (level − 1). That is the XP earned inside the current level. The bar's maximum, though, is set to XP times getLevelCurrent(). So progress measured within one level is compared against the sum of all levels so far. The bar stays nearly empty at high levels, and the label reads like 100/93500 for a level 17 Kar98k. Because each level costs the same XP, the fix is to set the maximum to XP itself. It would be wrong to switch the progress to the total XP instead, since the bar is meant to show progress through the current level. I also correct the example comment so it stays accurate.

At level 1 the two formulas already agree, which is why unused weapons already show 0/5500. The mastery test's expected strings for the AKM and the Kar98k need updating to 4300/5500 and 100/5500. Those lines pin down the fix for higher levels.